In the feed grid, a post with no media keeps whatever the recycled row last showed: the previous post's name, avatar, and image grid or video player. Empty-media posts should show their own name and avatar, with neither the image grid nor the video player visible, so rows never display stale content.

Right now the convert method in FeedGridAdapter sets the date, then returns early when feed.mediaList is empty. That return comes before the visibility of recyclerView and videoPlayerView is set and before the anonymous/named avatar and name are bound. Because views are recycled, an empty-media row inherits the name, avatar and media visibility from the row it reuses. A null mediaList still throws, which I am not addressing here. I could set both media views to GONE just before the early return. That still skips the name and avatar, so the return has to go.

Instead I compute a hasMedia flag and let the rest of the method run. isImage becomes hasMedia && first item's type == 0. The video player is visible only when hasMedia && !isImage, so an empty list hides both views. The final branch calls bindImageGrid when isImage and bindVideo only when hasMedia, so bindVideo never gets an empty list. Tests should bind a media row, then rebind the same holder with an empty-media feed and check that both media views are GONE and the name and avatar match the new feed. Image and video rows should render as before.